The backspace handling in the level click listener names its word adapter `adapter2`, a meaningless name that reads like a throwaway copy of `adapter`. Alongside similar cleanups in the other adapters and the level activity, this local should get a name that says what it holds. Readers can then follow the letter-removal logic without checking the cast. Behaviour must not change.

Today the listener fetches the recycler view's adapter from `LevelTwoFourActivity`, checks it with `Objects.requireNonNull`, and casts it to `WordsAdapter` under the name `adapter2`. It then uses that local to reach the owning activity, the `letters` list and `notifyItemChanged`. Because the uncast value is already called `adapter`, the suffix suggests a second adapter where there is only one. Naming it `wordsAdapter` matches its type and the `wordsAdapter` field that `LevelOneAdapter` already uses, so both places read the same.

This is a pure rename inside one method. The `requireNonNull` call, the `curIndex != 0` guard, the `size() >= prevIndex` condition, clearing `hint` and `selected`, and the `charIndex` decrement all stay exactly as they are. I am not changing any logic here. The same cleanup runs through `LevelOneAdapter`, `WordsAdapter` and `playAudio`, and none of those renames touches what this listener reads: `letters` and `activity` on `WordsAdapter` keep their names. No new test is needed. Existing backspace tests should still pass, since a letter is deselected and `charIndex` drops by one exactly as before.